ForecastRefreshRequestReceiver_MembersInjector implements an opaque type `rb.a_2` and holds its provider as `tc.a_2`. So it does not line up with the Dagger `MembersInjector` and `javax.inject.Provider` types that the other injectors use. Make it speak those standard contracts so wiring stays consistent and readable.

Right now the injector implements `rb.a_2` and stores `startRefreshAfterRestoreProvider` as `tc.a_2`. The constructor and the static `create` factory take that same type, and `create` returns `a_2`. The names give no hint of what the types mean. They probably correspond to the Dagger members-injector interface and the javax provider, but nothing in this file says so. Sibling receivers in the same package, such as RetailModeReceiver and NewsActionReceiver, are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should follow.

The change is a type swap in four places: the implemented interface, the field, the constructor parameter and the `create` signature. The body and the doc comment stay as they are. The comment says the provider is read only in `injectMembers`. I keep the raw, non-generic form to match the peers rather than adding a type argument; one file, LifeStyleSettingsActivity_MembersInjector, uses `MembersInjector<...>`, but the others don't. The one edge to check is that `injectMembers` and any callers passing a provider still compile against the new types. Any call sites that pass a `tc.a_2` will need a look. A test should confirm that `create` returns a `MembersInjector` and that injecting sets `startRefreshAfterRestore` from the provider's value.